On the master data entry screen, a failed submit leaves the form in a bad state. If the parameter check fails, or if saving the offline copy fails, the commit button stays disabled and the user cannot try again. Retrying after a network failure sends the project, group and category header items twice. A category picked on one tab can also overwrite the category on another tab, and header items from an earlier category survive a category change. Every failure path should leave the form ready for another clean attempt, with no duplicates or leftovers, and the user should see a message when the offline save fails.

The submit flow in this fragment works through two lists. `dataConfigureDtoList` holds the configurable rows. `mNoListViewDataConfigureDtoList` holds the header items (project, group, category). Just before `addfmMasterDataInputBean()` maps everything into the request bean, the header items are appended with `addAll`, and the comment there admits that each attempt appends them again. Nothing takes them out afterwards. So a failure followed by a retry sends the header items twice, and a third attempt sends them three times. In both the equipment and the facility submit paths I will remove them in `onFailureCallBack`, right after `dialogOff()`, so that every attempt starts from the same list. I prefer this to deduplicating during mapping, because it keeps the list's invariant simple: it holds only configurable rows between attempts.

The offline branch (`exception == null`) calls `saveData()` after that removal. I still need to confirm that `saveData` does not depend on the header entries being inside `dataConfigureDtoList` when it caches the record. If it does, the removal has to come after the cache write on that branch.

The commit button is probably disabled when submit starts. It is then stranded on two paths. The first is the early return when `checkParameters` fails, in both submit methods. The return there is a braceless single statement, so I will wrap it in braces and call `mCommit.setEnabled(true)` before returning. The second is `saveData()`. Its success branch finishes the activity, but when the cache write fails it falls through silently. The failure comment even says the button stays disabled because the page closes, and that only holds when the write succeeds. I will add an else branch that re-enables `mCommit` and shows "保存失败" through `ToastUtil.show`, so the user knows the offline copy was not kept.

The method that rebuilds rows for a chosen category clears `dataConfigureDtoList`, `mText` and `mTextTitle`, but not `mNoListViewDataConfigureDtoList`. Header items from the previous category therefore survive into the next one and get appended on submit. Clearing that list together with the others fixes it, assuming the rebuild fills it again from the cached config, which I should check.

The category selection events carry the category type in `data2`. The equipment handler reads it into `typeClass` but never compares it, so every instance of this fragment that receives the event takes the selection. The facility handler shadows the field with a local `type`, so the fragment's own type has to be reached as `this.type`. Each handler should apply the entity only when the event's type matches the fragment's type. Otherwise a pick made on one tab overwrites `equipmentCategoryId` or `facilityCategoryId` on the other.

Tests should pin down several things. After one network failure and a retry, the request bean carries each header item exactly once. A `checkParameters` failure leaves `mCommit` enabled. A failed offline save re-enables the button, shows the toast, and does not finish the activity. A selection event with another fragment's type leaves the category fields untouched. Switching categories leaves no header items from the earlier category.